The web game activity is hard to read because its names are misleading. The field that holds the game URL passed in through the intent is named like a constant, even though it is set per launch in onCreate. The helper that URL-decodes query parameters is named as if it decodes JSON. The query-parsing and payment-extra-info code uses throwaway names such as temp, urlinfo, splitinfo and je. I want these renamed so each name says what the value is, making the code easier to maintain. Behaviour must stay exactly the same.

The activity keeps the game address in a field called BASE_URL. It is assigned in onCreate from the "h5GameUrl" intent extra. It is reloaded by refreshWebView and by the zshyapp://switchAccount branch of the URL interception. The upper-case name suggests a compile-time constant, but the value changes with each launch. Renaming it to h5GameUrl matches the extra key and says plainly where it comes from. Those three uses are the only places I need to update.

The helper decoderJson calls URLDecoder.decode with UTF-8. If the input is not valid percent-encoding, it catches IllegalArgumentException and returns the raw input. It has nothing to do with JSON. It is called on roleName and productName while the query is parsed, on roleId and roleLevel, and on extraInfo before that value goes to Gson. I will rename it urlDecode, its parameter value and its local decoded. The try/catch structure, the UnsupportedEncodingException printStackTrace path and the fallback to the original value stay exactly as they are.

In the query parser, the split on "?" takes index 1 as the query string, splits it on "&", then splits each part on "=". Only entries with exactly two pieces are stored in the static mapArg. roleName and productName are decoded; everything else is stored raw. I will rename urlinfo to query, splitinfo to pairs and temp to pair. I will keep the conditions unchanged, including pair.length == 2. A value that itself contains "=" therefore still produces more than two pieces and is dropped. That is existing behaviour, not something I am changing here.

In the payment path, temp holds the decoded extraInfo and je holds the parsed JsonElement. I will rename them decodedExtraInfo and json. The parsing logic stays the same: the first Gson.fromJson call is kept, as it likely exists only to trigger JsonSyntaxException on bad input. A plain value is still passed through as-is, and an object or array is pretty-printed. I considered merging the duplicate roleName and productName branches, or dropping the redundant first parse. I decided against both because they change structure, and this should stay a pure rename that is easy to review.

Since every renamed identifier is private, or local to methods in this class, nothing outside the class should be affected. It is still worth a quick search to make sure nothing reaches these members some other way. The intent extra key "h5GameUrl" itself does not change, so callers that start this activity are unaffected.

Tests should lock in the behaviour that must not move. Parsing a URL with percent-encoded roleName and productName should give decoded values in the map. Other keys should keep their raw values. A malformed encoding such as a lone "%" should fall back to the original string. Entries without exactly one "=" should be skipped. An extraInfo that is a JSON object should become pretty-printed JSON, and a plain string should pass through unchanged. Reloading via switchAccount and refreshWebView should still load the URL supplied in the intent.